The new-order prompt test in DZServiceTest fakes the server by broadcasting a hand-built "1003" push message after charging ends. It therefore never shows that ending a charge actually leads to the server pushing the order to this install. The test should rely on the real push that follows closeCharging. It should still check that the "您有一笔新订单" dialog appears with a "去支付" button.

Today the test logs in, opens and closes charging on plug 500103000101, and reads the latest order number from requestFundList. Only then does it create DZService. It then calls push(app, "1003", ...) with that order number, and that call makes up the message locally. The test passes even if the server never notifies the phone. Other tests are dropping the same kind of fake pushes. The shared login helper is also changing: it now initialises JPush and logs in with the install's registration id, so the server can probably reach this install on its own. push itself is becoming a real send through the push service, meant only for events that no request triggers. An order after closeCharging is not such an event, so using push here is the wrong tool.

I'll build DZService before openCharging, so the service is already listening when the server's push arrives after closeCharging. Then, in place of the manual push, I'll wait with idleUntil until ShadowDialog.getLatestDialog() is non-null, since the push comes in asynchronously. The test should check that dialog's content and enter-button texts. With the push import gone, idleUntil has to be imported in its place. orderNo is still fetched after closing. Whether anything later in the test still uses it needs a look.